In ScrollingNoticeLayout, the block that adds the functional-test marker view uses vague local names, `vg` and `params1`, so it is hard to tell what they hold. Rename them to say what they are, without changing behavior.

The functional-test branch casts the child to a RelativeLayout named `vg`. It then creates a TextView with the text "bottomInvisibleView" and a transparent color, builds `params1` (MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom), and adds the text to `vg`. The names say nothing: `vg` is the notice's content layout and `params1` holds the marker's layout params. The trailing "1" hints at a second set of params, which doesn't exist in this block. I'll rename them `content` and `markerParams`. These names match the comment's wording about a marker at the bottom of the content. They also separate the two from the wrapper params the following comment mentions.

This is a pure rename inside one block. The condition, the TextView setup and the ALIGN_PARENT_BOTTOM rule stay exactly as they are. The `"playStore".equals("functionalTests")` check is odd, but I'm leaving it alone because it is out of scope. Both locals are scoped to the if-block, so nothing else references them, and the only requirement is that the code compiles. No new test is needed. Any existing functional test that looks for the "bottomInvisibleView" marker should behave the same.